The Robolectric UI tests leak state into one another. A request still in flight from an earlier test can land after the server resets, come back 401 and sign out the next test's user. The app-wide share manager also keeps a stale share info. Each test should start clean and pass regardless of run order.

Today setUp calls server().reset() and then logout(). The @After method calls logout() and clearPreferences(). But an earlier test can still have requests in flight. If one is answered after the reset, it gets 401, and LoginExpiredInterceptor then signs out whoever is signed in by then, which is probably the next test's fresh user. So setUp should first let stragglers finish through a shared helper in HomeFixtures. A fixed pause before returning server() is crude, but hooking into the HTTP client's dispatcher would mean reaching into app code. Teardown should clear preferences and reset the server, so no stored session, profile or server data reaches the next test. Dropping the logout() call there still needs a check that clearPreferences really covers the session. SettingsTest, MessagesTest and FeedbackTest need the same teardown, and the first two the same settled setUp.

Separately, the forward test waits until ShareManager's shareInfo is non-null. ShareManager is a singleton that outlives screens, so a value left by an earlier screen would satisfy that wait without proving anything. I'll null the field by reflection just before the click. That way the test pins down that tapping forward itself fills in shareInfo.